The updater's download task is hard to follow because the app-info model exposes terse single-letter fields, such as `a` for the download URL and `j` for the file name. Every class that touches the model repeats these unclear names. Downloads should also work when the download directory does not exist yet, and not depend on some other step having created it.

`DownloadTask.run()` reads `app.a` as the URL in several places: the empty check, the `downloadingUrls` duplicate guard, the request builder and the log line. When `app.j` is empty it fills it with the part of the URL after the last "/". It then builds the target path as `manager.downloadDir` plus a separator plus `app.j`. Nothing in this method creates the parent directory before the file is checked and later written, so a fresh install can probably fail until something else creates `downloadDir`.

I'll rename the URL field to `downloadUrl` and the file-name field to `fileName`. The model and every reader of the fields have to change together: `CheckUpdateTask`, `CheckUpdateCallback`, the three `downloadingUrls.remove` paths in `DownloadCallback`, `LocalFileCheckTask`, and the same-update comparison in `UpdateManager`. `UpdateDialogListener` should install from `fileName`. I'm leaving `i` (resume offset) and `k` (status) alone for now to keep the scope small.

For the directory, I'll call `file.getParentFile().mkdirs()` right after building the `File`. The path always contains a separator, so the parent is non-null. `mkdirs` simply returns false when the directory already exists. The resume logic keyed on `file.exists()` is unaffected.

A test should start from a missing download directory and check that the file is created. It should also confirm that a partial file still resumes with the right RANGE offset, and that `fileName` defaults from the URL when it is empty.